LoggedOutCheck implements an interface with an unclear name, jp.f_2, and overrides a method called a, so neither the contract nor the entry point is readable. It should be written against the standard three-argument Kotlin function type, so readers and callers recognise it as a coroutine combine lambda.

Right now LoggedOutCheck extends SuspendLambda and implements jp.f_2. It overrides a(obj, obj2, obj3), which casts the first argument to a Boolean flag and the second to AuthState. It then creates a fresh instance per call, so concurrent combinations never share the flag. Per the class comment, the result is true only when the state is present and the flag is false. The cryptic interface and method name hide that this is simply a Function3 lambda used in a combine. The same cleanup is underway in sibling classes such as SuspendActionCoroutine and the FlowCollector implementations, so I follow their pattern.

I replace the jp.f_2 import with kotlin.jvm.functions.Function3. I implement it with all-Object type parameters, because the suspend lambda receives erased arguments plus the continuation, and I rename a to invoke. The body and the per-call instance stay as they are. Any callers that still refer to f_2 or call a probably need a look. A test should pin the truth table: present state with a false flag gives true, and a missing state or a true flag gives false.